The class comment on EnglishTracingActivity has one line about the stroke split and star scoring that runs far wider than the rest of the comment block. It should wrap to the same width as the surrounding lines, so it stays readable in editors and diffs, with no change to its wording or meaning.

The Javadoc on EnglishTracingActivity describes how points split into strokes and how stars are awarded. Its final two lines are badly balanced. One line carries the end of the strokeSplit sentence and the start of the star rules, and it is far longer than its neighbours. The next line holds only a short fragment. This looks like it was edited in place and never re-wrapped, so readers have to scroll sideways to read it.

I only want to re-flow the text. I break after "as many" and move "presses as strokes" onto the next line, so both lines fit the width the other comment lines use. The words stay exactly the same: 3 stars for as many presses as strokes, 2 and 1 for one and two presses more, 0 beyond, and fewer presses leave 0. The default of 100 for strokeSplit also stays. No code changes, so there is nothing for a test to pin down.